SchedulerHooks still depends on the project's own Scheduler type, its local Function interface and an ErrorWrapper helper. Other parts of the codebase now use the io.reactivex equivalents. The hooks should work with the RxJava Scheduler and Function types and report handler failures the same way the library does, so that schedulers and hooks fit together without adapters.

SchedulerHooks has two places that call user-supplied code. applyHandler runs a Function on a value. The Callable path calls a Callable and throws a NullPointerException with the message "Scheduler Callable returned null" when it returns nothing. In both places any Throwable is caught and rethrown through ErrorWrapper.wrap. The Scheduler and Function types come from rx and functions packages. The Schedulers class probably now hands io.reactivex.Scheduler instances through RxJavaPlugins, so this file's old types no longer line up. I am swapping the imports for io.reactivex.Scheduler and io.reactivex.functions.Function, and routing errors through ExceptionHelper.wrapOrThrow. I am not keeping ErrorWrapper alongside it, because two wrapping policies would behave differently in the same code.

The null check stays inside the try, so that NPE also goes through wrapOrThrow. I am updating the javadoc and the inline comment so they name the new helper. I still need to look at whether wrapOrThrow treats checked exceptions, unchecked ones and Errors the way ErrorWrapper.wrap did. Tests should cover four cases: a checked exception from a handler, a RuntimeException that passes through, an Error, and a Callable that returns null and surfaces as a NullPointerException.